Printing a poem sometimes fails or comes out wrong. A title or verse containing characters such as "<" or "&" is read as markup, so parts of the text vanish or render garbled on the printed page. Printing can also silently do nothing, because the page is thrown away before it finishes loading. The printout should show the exact text every time, with line breaks kept.

Right now `PrintHelper` builds an HTML string by concatenating `title` and `text` straight into the markup. It then loads it into a `WebView` that only a local variable references. The print job is started from `onPageFinished`. Since the text is not escaped, any "<", ">" or "&" in a poem is parsed as HTML. I want to run both through `TextUtils.htmlEncode`. For the body the order matters. I encode first and then pass the result to `toHtmlBreaks`, so the line-break tags it probably inserts stay real markup and are not escaped themselves. `getDirection(text)` can keep the raw text, because it only decides direction and its output is not user content.

The second problem is lifetime. Nothing holds the `WebView` once the method returns, so it can be collected before `onPageFinished` fires, and then printing never happens. I'll keep it in a static field, set just before `loadDataWithBaseURL`, and clear it at the end of `onPageFinished`. A static field fits because the helper looks like it is used statically. A new print request simply replaces the reference. If a page never finishes, the view stays referenced until the next print, which I can accept. A test should check that a title and body containing "<" and "&" appear literally and that newlines still break lines.